Paging in the latest-movies list misbehaves. Reaching the bottom can fire several page requests during one gesture, each moving the page counter on, so pages get skipped or loaded twice. When a page request fails, nothing happens: the spinner keeps turning, the user is not told, and that page is never retried. The spinner also never stops when the startup data or a fetched page holds no posts. A movie's rating is reset to 0.0 whenever its last category has no star, even if an earlier one has a rating. Paging should be one page at a time, recoverable after a failure, and accurate.

The scroll listener in LatestMoviesFragment checks only `!recyclerView.canScrollVertically(1)`. It runs on every scroll-state change, so one fling that ends at the bottom can pass that test more than once. Each pass turns the spinner on, increments `page_no` and calls `startViewRefresh`. Several overlapping requests result, and the counter runs ahead of what has actually loaded. I already have a signal for "a page is loading": `latest_swip` is set to refreshing before each request and cleared when the response is handled. So I add `!latest_swip.isRefreshing()` to the condition instead of a separate loading flag. The spinner then serves as the lock. It is on from `onCreateView` until `startView` finishes, which also keeps scroll paging from starting during the initial fill.

That lock only works if every path clears the spinner, and today several do not. In `startView`, the spinner goes off only once a post is added, so splash data with no posts leaves it on forever. In `startViewRefresh`, an empty page does the same. `onFailure` is empty, which leaves the spinner on and `page_no` already advanced. With the new guard, any of these would block paging for good. So I clear the spinner after the post loop in both `startView` and the success path of `startViewRefresh`. The existing catch blocks already clear it on a parse error.

In `onFailure`, I also step the counter back so the next scroll asks for the same page again. One thing to watch: the `page_no` parameter of `startViewRefresh` hides the field. Writing `page_no = page_no - 1` inside the callback would not reach the field, so I write `LatestMoviesFragment.this.page_no = page_no - 1`. This sets the field to one less than the requested page rather than decrementing whatever the field holds at that moment. I then show a short toast so the user knows why nothing appeared. That needs a new string resource for the message. I also update the javadoc on `page_no` and `startViewRefresh`, since the field is now written from the callback. What `onRefresh` does with `page_no` and the spinner probably still needs a look, because a pull-to-refresh during a page load could interact with the guard.

The rating bug is in both category loops. When an entry contains the star, it is stored, and every other entry writes "⭐ 0.0". The last entry therefore decides the rating, and a trailing entry without a star erases a real rating. I keep the star branch as is and write the default only while `latest_rating[i]` is still null. The result is the last starred entry, or 0.0 when there is none. This depends on the array being freshly allocated for each load so slots start null. That is probably the case, but I should confirm it in both methods.

The same four problems exist in MoviesFragment, SearchActivity and CategoryActivity, with the same scroll condition, the empty `onFailure` and the same rating loop. I fix them the same way there, so all lists page consistently. Each also needs the `Toast` import, as this file does.

Tests should cover these cases. Two scroll-state changes at the bottom while no page is loading start exactly one request. A failed request leaves the spinner off, shows the toast, and sets `page_no` so the next scroll requests the same page. An empty page, or splash data with no posts, turns the spinner off. Categories with a star followed by one without keep the starred rating, and categories with no star give "⭐ 0.0".